The subscription screen code refers to its dialog builder, view-query helper, string building and event bus through short, unclear names such as `k.a_2`, `b.b.a_2`, `a_2.j`, `l`, `D`, `A`, `C`, `E` and `i`. Nobody can tell what a line does without chasing these names. That makes the screen hard to review or change safely, and it drifts from the rest of the app, which is moving to the libraries' real public names. The screen should read in the libraries' own vocabulary, and it should behave exactly as it does today.

Today the fragment builds its UI through a field typed `b.b.a_2`. It selects views with `l(id)` and chains single-letter calls onto them. From context these appear to be `D` for a typeface, `A` and `z` for text, `C`/`B` for text colour, `E` for visibility, `e` for a click listener, `c` for a background colour and `p` for an image URL. Strings are assembled with `a_2.j("...").append(...)`. The SSL prompt is built with `k.a_2`, and the refresh event goes out through `getEventBus().i(...)`. These names are unclear and carry no meaning.

My plan is to switch each one to the public API it corresponds to. The view helper becomes `com.androidquery.AQuery`, with `id`, `typeface`, `text`, `textColor`, `visibility`, `clicked`, `backgroundColor` and `image`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`, and the event goes out through `post`. The string helper is only a "start a builder with this text" call, so a plain `new StringBuilder("...")` expresses it directly with no extra import. It also covers the bearer header, the two subscribe URLs with their `plan=day-pass` and `plan=membership` parameters, the channel-page comparison in `shouldOverrideUrlLoading`, the purchase toast and the join-club text. I considered keeping a small local wrapper for the builder call. Plain `StringBuilder` is clearer, though, and nothing else needs the indirection.

The text colour calls need care. `C(R.color.text_black)` and `C(R.color.text_white)` were handed resource ids. With AQuery's `textColor` taking a colour value, I resolve them through `getResources().getColor(...)` first. On the day-pass button, the chain sets text colour twice, black and then `brandColor`. That order stays as it is, so the brand colour is the one that finally applies there. `setBackgroundColor` still passes `R.color.action_bar_color` straight to `backgroundColor` in both fallback branches, whether the colour string fails to parse or is missing. That deserves a separate look, because it passes an id where a colour is probably expected. I'm keeping the behaviour as-is here so this rename stays purely a rename.

Several other classes use the same helpers and need the same treatment. The player fragment declares an AQuery field and also has Glide, billing and EventBus annotation names to fix. The channel list adapter uses the same view-query chains with `image(url, true, true)`. The new login activity already imports `com.androidquery.AQuery` directly, so the whole app should settle on that type. The event bus `post` call should match whatever subscribers register with `@Subscribe` elsewhere. I also need to confirm that the AQuery dependency and the appcompat `AlertDialog` are on the build path. The old references compiled against something else, and I'll need to check the build configuration.

Edge cases stay where they were. `channel` is restored from the saved instance state under "CHANNEL" before any view binding. Each purchase button is shown or set to `View.GONE` depending on whether the plan exists. The membership button's background drawable still gets a `PorterDuff.Mode.MULTIPLY` filter with the brand colour. None of that logic changes.

A test should render the fragment for a channel that has both plans and for one that has neither. It should assert that button visibility, text content (name, description, the join-club sentence, the prices) and the applied typefaces match. Clicking each button should load a URL carrying the channel slug, the right plan value and the bearer header. Finishing a purchase should show the toast, mark the channel purchased and post an `OZRefreshSubscribedChannelEvent` that a subscriber receives.